After a refresh, the profile tab's community counts (followers and reputation) no longer agree with the community data the test backend now serves, and the profile test still expects the old figures. The profile should show the current counts, so this test has to check the right values again.

Today the profile tab test checks that followers reads "0" first. It then calls onRefresh on the ProfileFragment and waits until followers reads "12", then asserts that reputation reads "42". It also checks that the login, profile and user requests were made. Those numbers belong to the community data as it used to be. The counts are probably now worked out from the shared community fixtures that other tests, such as the community feed test, also use. With that data, the refreshed profile should show 2 followers and 120 reputation.

I'd rather put in the exact new values than loosen the check to "not zero". Exact values still catch counts read from the wrong place. I keep the wait on followers and the direct read of reputation. That assumes both fields update in the same refresh, and I still need to confirm that. The check that all three requests were made stays as it is.

The feed test in another file also needs a fix. The feed now fills in asynchronously, so that test has to wait until the adapter's current list is non-empty before it reads the keys.